In CacheManager.setCampaignsTimeStampMap, the local variable that holds the campaign-ID-to-timestamp map is named mCachedCampaignsArray. It is not a member field, and it is a map rather than an array. The name misleads anyone reading the method, so it should say what the value actually is. Behaviour must not change.

setCampaignsTimeStampMap fetches the map from getCampaignsTimeStampMap(). It then puts the timestamp under String.valueOf(campaignID) and hands the map back to setCachedCampaigns. The local is named mCachedCampaignsArray. The "m" prefix usually marks a member field, and "Array" suggests a different type, yet the value is a plain local Map<String, String> of timestamps. Renaming it to campaignsTimeStampMap matches the getter it comes from and the method name. I am not renaming setCachedCampaigns or touching anything outside this method. That would widen the change, and other callers may rely on it, which still needs a look.

The variable is local, so the rename cannot affect anything outside this method. The logic stays exactly the same, including the existing behaviour where a null campaignID is stored under the key "null". The comment about that behaviour stays as it is. A test that already checks storing a timestamp and reading it back through getCampaignsTimeStampMap should pass unchanged. No new test is needed for a pure rename.